The puzzle entry dialog has a "Clear" button that does nothing the user can't already do by emptying the low and high count fields before pressing OK. It should be dropped so the dialog shows only OK and Cancel. Emptying both fields still has to remove the saved counts.

Today PuzzleEntryDialog has three buttons: OK, Clear and Cancel. Clear's listener calls onClear, and onClear only blanks lowField and highField. Saving the blanked fields is still left to onOk. So Clear is a shortcut for deleting two field contents, and it costs a button and a row in the layout. I am removing clearButton, its bounds, its listener, its add to the content pane and onClear itself. Cancel then moves up into the slot Clear had, at y 130. I considered keeping onClear as a package-private helper, but nothing would call it once the button is gone.

The test in PuzzleEntryDialogTest called dialog.onClear(null). It should now set both fields to the empty string and then call onOk. That pins down that empty fields, not a dedicated action, are what removes the stored counts when the dialog is reopened. The test name changes to match. Whatever the test already checks after the second OK about the counts being removed stays as it is.